The SDK entry point is named MelrivoVTC and exposes vtcDataHandler, with a vtcDataHandler_ variant used in some places. These names break Kotlin naming conventions and are inconsistent. Callers like TripDetailsActivity should use the renamed MelrivoVtc class and its vtcStorage accessor, so the public API reads cleanly.

TripDetailsActivity imports com.melrivo.vtcservice.MelrivoVTC. When it loads the car image, it calls MelrivoVTC.instance.vtcDataHandler!!.getServiceIcon with the service id and passes the result to Glide, which loads it into imageCar. The entry class is being renamed to MelrivoVtc, and the handler property is becoming vtcStorage, so this file has to follow. I only swap the import and the access chain. I keep the !! as it is because this rename is not the place to change nullability. Whether the new property is nullable still needs checking, because elsewhere it is accessed without !!.

Other callers also need updating. These include the binding adapters, ServiceDetailBottomSheet, RequestBottomSheetPersistent, TripDetailsPersistent, FamilyRecyclerAdapter and ScreenFlow. Some of them reach the object through getInstance() rather than instance, and some used vtcDataHandler_, which now also becomes vtcStorage. The important check is that the project compiles with no leftover references to the old names. After that, a quick look at the trip details screen should confirm the service icon still loads for a known service id.